Several lookup paths in LauncherModel leak database cursors. When a query matches nothing, or a folder row is missing from the database, the cursor stays open. Over time this can exhaust cursor resources and trigger warnings or crashes. Every query path should release its cursors.

In LauncherModel, cursors are closed only on the success branches. Around line 815 the method returns appInfo after calling c.close(), but when that branch isn't taken, execution falls through to the end of the try without closing c. In the folder lookup, the branch commented "the folder is gone from the db but its items may still point at it" never closes c; it just goes on to build the datausage intent. Later, c and cSettings are closed inside an if block, and the case where that condition fails leaves both open. So any miss or missing-row path leaks cursors.

The smallest fix is to add a close on each of those fall-through branches. In the new else branches I null-check the cursors first, since the condition that failed may itself be about the cursor being absent. I'm not restructuring into try/finally because the existing NullPointerException catch and the early return make that more invasive. A test should query for a missing app and a missing folder and check that no cursor is left open.